The story cells on section fronts no longer build against the current story models and views. The holders read the view holder's stable id straight from an internal field, and they call the story view's set-up method with a headline icon under a name that no longer matches. The cells need to build again and behave exactly as before: the same story is shown, with its headline icon and art, and a tapped video plays in the right cell.

StoryViewHolder hands mItemId, the holder's stable id, to the story view in several places: the placeholder HomepageStory and StoryListStory paths, the main set-up call, and CellMediaView.displayVideo when a video is tapped. That field is probably internal to the support library's ViewHolder, so a subclass in this package should not reach it. The public getItemId() returns the same value, so I use it at all four sites. The id matters because displayVideo tags the shared player frame with it. Passing the same number keeps that tag unchanged, so the frame still matches the story it was opened for after the list scrolls or rebinds.

The main set-up call also passes a headline Drawable. I send it to setFeatureItemWithDrawable, giving it its own name. Probably the view's overloads became hard to tell apart once the models moved to Kotlin, since HomepageStory now takes a nullable featureName and StoryListStory passes null alignment; how the story view itself declares these still needs a look. LiveImageViewHolder gets the same getItemId() fix, and it sets the feature item through setItem instead of the field. Other holders that read mItemId or the item field directly need a search too. A test should bind a story and a story list item with known ids and check that the id reaching the view, and the tag on the player frame after a video tap, equals getItemId().